There's no way to clear the cached wishing-square wishes from the local wish database. The DAO can already delete all of the user's own wishes, but the wishing-square entries can't be removed, so stale square data lingers between refreshes. I want a suspendable call that wipes them.

WishDao_Impl already runs its bulk deletes, such as deleteAllMyWishes, through CoroutinesRoom.execute on a background context. The pattern is to acquire a prepared statement, assert we are not on the main thread, open a transaction, call executeUpdateDelete, mark the transaction successful, then end it and release the statement in a finally block. What's missing is an equivalent for the wishing-square table. The DAO interface probably needs a new suspend method for it, and its prepared statement, __preparedStmtOfClearWishingSquare, has to be defined and initialised in the constructor alongside the others if it doesn't already exist.

I'll mirror deleteAllMyWishes exactly rather than running a raw query, so the transaction handling, the statement reuse and the Unit return stay consistent with the rest of the DAO. The statement's SQL still needs a look to confirm it deletes only square wishes. A test should seed both square wishes and the user's own wishes, call the new method, and check that only the square entries are removed.